When command output is parsed into name/value properties, a value that itself contains '=' is cut apart, and the text after that '=' is lost or misread. Only the first '=' on a line should separate name from value, so values such as "a=b" come through whole.

Right now getAsProperties walks the output characters and treats every '=' as the end of a name. It pushes the collected text into nameVector and resets the buffer, and the final append check drops '=' characters entirely. A line like "KEY=a=b" therefore yields "KEY" and then "a" as separate names, and the '=' inside the value disappears. The parser has no notion of whether it is reading a name or a value.

I'll add an inValue flag. It is set when the first '=' ends a name and cleared when a "\r\n" ends a value and the buffer goes into valueVector. While the flag is set, '=' is ordinary text and gets appended. After the first '=', I'll continue so the loop's final append check doesn't run for that character. The values are still handed back through the existing vectors and Properties, so callers shouldn't need changes. A test should check that "KEY=a=b\r\n" gives the value "a=b", that "a==b" keeps the leading '=' in the value, and that the following line still splits on its first '='. I should also confirm that only CRLF resets the flag, since a bare '\n' probably doesn't.